Picking a stock photo that has to be downloaded first can crash when that download was started without a callback. The runnable then calls onSuccess on a null callback. Such a download should finish quietly, and the picker should go on to dismiss its dialog and return the clip, because users expect a tapped photo to arrive in the editor.

ProducingDialogRunnable switches on kind. For kind 2, which FavoriteDownloadTask.complete posts, it casts arg1 to ClipSelectionActivity.FavoriteDownloadCallback and calls onSuccess() without checking it. Some download paths probably start without a callback. One likely case is a Getty photo whose first tap only downloads it, before a second tap picks it. When that download finishes, arg1 is null and run() throws. The follow-up task that dismisses the dialog is posted after this one, so it probably never gets to run.

I guard the call: if arg1 is null, kind 2 does nothing and returns, and the dismiss task that comes after it still runs. I could instead force every caller to pass a no-op callback, but I can't be sure all the callers are covered, and the null check here is simpler. The class comment should say the callback is optional.

A test should tap a Getty photo once to download it and wait for the progress dialog to go away without a crash. It should then tap again so the picker returns a photo whose file exists, and the scene item count should rise by one.